When a voucher that reverses another voucher is submitted and the original voucher it points to does not exist, the submit check should refuse it with "冲销的原凭证不存在。". The tests should cover this case together with the closed-period and booked-date refusals so that it cannot regress.

The existing test feeds vouchers 1005 and 1006 through run("submit", "gl_voucher", ...). It expects two messages: the closed-period refusal for 1005 and "记账日期与期间不符。" for 1006. Nothing yet checks a reversal voucher whose original voucher is missing. That gap matters because a reversal pointing at nothing would otherwise go through silently. I am adding voucher 2011 to the same run and expecting "2011: 冲销的原凭证不存在。" as the third message. I also rename the test so its name says it covers all three refusals.

Keeping all three in one run also checks the ordering of the messages list. The list is compared with List.of, so the order counts. The test fixture needs a voucher 2011 whose reversal reference points to a voucher id that does not exist. The validator itself probably already produces this message, or needs the rule added. Both the fixture and the validator still need a look, because only the test file is changing here.